The simulation screen's Pro banner still reads the display scale factor from the game class under its old name. The game class's static screen fields are being renamed, and this screen no longer matches. The banner's hidden starting position, its drawn size and its touch area should all keep following the current display density, as they do today. Otherwise the screen won't build, or the banner and its tap zone will drift apart on high-density devices.

SimulationScreen uses the game class's static scale factor in three places. The first is the constructor, where bannerHiddenY is computed as -50 times the factor minus 50. The second is the draw call, which sizes the bannerPro texture at 320 by 50 units times the factor. The third is the touch handler, which treats a tap as a banner hit when x is at least 0 and below 320 times the factor, and y is at least 0 and below bannerY plus 50 times the factor. The game class's static screen fields are being renamed. Elsewhere, width and height become screenWidth and screenHeight, so the density value here has to move to its new name, screenDensity.

All three uses must switch together. If the drawn size and the hit test used different factors, a tap could hide the banner from an area where nothing is drawn, or miss part of the banner. I keep the arithmetic exactly as it is. At a density of 1 the hidden position is still -100, twice the 50-unit height, so the existing comment stays accurate. The clamp that stops bannerY at 0 and the edition and settings conditions on the touch path stay as they are.

The other changes in this rename are mostly the same kind of reference swap, plus some navigation calls that now go to different DroidMachineGame methods. I still need to search for any leftover uses of the old scale name in other screens. A test should fix the density at 1 and at a value above 1. It should then check that the hidden y, the drawn banner size and the touch bounds all scale by the same factor, including a tap just inside and just outside the right and top edges.